The network tree class names its RollCallElement parameters and locals "furl", "masterURL", "pf" and "abs". None of these says what the value is: a roll-call node in the tree, not a URL. That makes the icon, label, counting, expand/collapse and path-building code harder to read and review. Rename them to plain, descriptive names so readers can follow the tree logic without guessing. Behaviour must not change: the same icons, display strings, counts, expansion and collapse handling, and tree paths as today. The Javadoc that refers to these parameters should match the new names.

The class takes a RollCallElement in many places. getUnitIcon, getStatusIcon, displayString, singleExpansionComplete, collapse, countAllNodes, countAllRealUnits, showAllNodesCollapsed, showAllNodesExpanded, expandNode and getPath all call it "furl". The loop that collapses failed expansions does the same. treeWillExpand and treeWillCollapse pull the last path component into a local called "masterURL". getPath then walks up parents with "pf" and fills an array called "abs". It is unclear what these names once meant, but none of them describes a node in the roll-call tree. "masterURL" goes further and suggests a URL, which it is not.

The fix is a pure rename. Every RollCallElement parameter and the matching locals become "element". In getPath, the walking variable becomes "node" and the output array becomes "path", because that is what it holds before it is wrapped in a TreePath. I could pick a name per method, such as "unit" in the icon code or "parent" in the walk. But the same kind of value passes through all these methods, so one name makes it clearer that they work on the same thing. "node" only shows up where one value travels up the tree while "element" stays fixed as the starting point, and keeping both names makes that split visible.

Each rename has to stay inside its own scope. In getPath, "element" is still the method parameter, and the early return for a root element must still wrap "element" itself. The loop now moves "node" from the starting element up through getParentElement until it hits a root or a null parent. The null break and the pop order stay exactly as they are, so the array still runs from the topmost ancestor down to the element. In countAllNodes, countAllRealUnits, expandNode and showAllNodesCollapsed, the loop variable "child" already has a good name and does not clash, so it stays. The enhanced for loop over failedExpansions.getUnits() gets "element" as its loop variable. Nothing else in that method uses the name, so there is no shadowing.

Several Javadoc comments mention the parameter by name. One says it "Counts furl and all its descendants", another "Includes furl itself when RollCallUtils.isRealUnit accepts it". Both need to say "element" so the docs match the signatures. Other comments describe behaviour without naming the variable and can stay as they are.

These are public and protected methods, but Java parameter names are not part of a method's binary or source signature. Subclasses that override getUnitIcon, getStatusIcon or displayString are probably unaffected. They keep their own parameter names and still compile. Callers pass arguments by position, so they do not care either. The public field reads such as isControllable, controlServerIsBusy and controlServerIsOnline only change the name they are read through. I should still search the project for anything that reflects on parameter names, though I doubt anything does.

No new test is strictly needed, since behaviour should not change. Still, getPath is the one place where the renamed variables have logic around them. A test should build a chain of root, bridge, unit and module and check that the path comes out in that order. It should also check that a root element gives a one-element path, and that an element with a broken parent chain gives a path that starts at the topmost ancestor found. A quick check that countAllNodes gives 3 for a node with two leaf children would cover the recursive rename as well.